When the config error dialog is closed by its OK button, programmatically, or by the user dismissing it, the back-stack entry created when it was shown stays behind. The next Back press then pops an empty transaction and appears to do nothing. The dialog should leave no back-stack entry behind however it is closed, so Back behaves normally afterwards.

Right now ConfigErrorDialog's show path begins a transaction, adds the fragment with addToBackStack(null), and calls commitAllowingStateLoss(), ignoring the returned id. The comment says the entry exists so Back can pop the transaction and remove the dialog. That works when Back is the trigger. But dismiss, dismissAllowingStateLoss, or a dialog-level dismissal through onDismiss remove the fragment without touching that entry, so a stale entry probably lingers. I'll keep the id that commitAllowingStateLoss returns in a backStackId field. Then dismiss, dismissAllowingStateLoss and onDismiss all call one helper that pops to that id inclusively. Popping by id is more exact than a plain popBackStack(), which could pop some other, later entry.

Edge cases. The helper skips the pop when isRemoving is already true, which covers the case where Back popped the entry itself. It also skips when the manager's state is saved, since popping then would throw. After any attempt it resets backStackId to -1, so the calls chained from dismiss into onDismiss never pop twice. If the commit throws, the field stays -1 and nothing is popped. The Back case itself still needs a check: after a Back-driven removal, the helper has to reach a no-op rather than a second pop. Tests should show that after each way of dismissing, the back-stack entry count returns to its value before the dialog was shown, and that a dismiss after state is saved does not crash.